The banner carousel's bind callback in the home screen names its item index `i`. It is used in several places: margin decisions for the first and last card, loading the image, deciding whether a banner is clickable, and opening its URL on click. The bare letter makes this callback harder to read and review than it should be. The index should be named for what it is. Banner layout, image loading and click behaviour must not change.

In `onBindView` of the `CarouselViewListener`, the integer parameter is the index of the banner being bound. It is read in several places. It picks a doubled left margin for the first item and a doubled right margin for the last item when `offsetType` is `OffsetType.START`. It indexes `keyValuePairs` for the image URL passed to Picasso, with `R.drawable.image_broken` as the error image. It decides whether the banner has a click action, since an empty value means no action. Inside the anonymous `View.OnClickListener`, it picks the URL handed to `session.openUrl`. Because the listener captures it, the parameter is declared `final`. A one-letter name obscures all of this.

I'm renaming it to `position`, which matches what the callback actually passes. The parameter keeps its `final` modifier so the inner click listener can still capture it. Every use inside the method has to switch to the new name: both margin comparisons, the two `keyValuePairs.get` calls and the one inside `onClick`. This is a pure rename of a local parameter. The interface method signature and its type stay the same, so no callers or other files are affected. Behaviour is unchanged, so no new test is needed. A quick check that banners still show the right images and open the right URLs, and that the first and last cards keep their wider outer margins, is enough.